On the new-task and edit-task screens, tapping save goes ahead even when the category, title or description is missing, and the user is not told what is wrong. A status the user has chosen can also be replaced by the default status when the form comes back into view. After picking a person, the organization field shows the person's name instead of the organization's name. Saving should be refused with a clear "please fill in all fields" alert until the required fields are set. A chosen status should stay as chosen, and the organization shown should be the person's organization.

Both save callbacks, the one for adding and the one in the `TaskDetailActivity` edit branch, call `addTask()` or `edit()` directly. `validateData()` already holds the rule: a category, plus a non-empty title and description. Nothing checks it before saving, and it gives the user no feedback. I will have `validateData()` show an alert through `Common.showAlert` with `R.string.msg_please_fill_all` when the data is invalid, and have both callbacks save only when it returns true. Putting the alert inside the validator means both paths show the same message and the check lives in one place. I need to confirm that the string resource and `Common.showAlert` exist with that signature. I also want to check whether `addTask()` or `edit()` already call `validateData()` themselves, because then the alert would show twice.

The default-status block sets `mTaskStatus` to `mDefaultTaskStatus` whenever a default is found. That block probably runs again when the fragment returns from the status picker, so it overwrites the user's choice. The block should run only when `mTaskStatus` is still null.

In the person picker callback, `mOrganization` is built from `mSelectedPerson.getName()`, which puts the person's name into the organization label. It should use the person's organization-name accessor, which is spelled `getOrganziationName`. That spelling is odd, so I will check that it is the accessor on the person model.

Tests should cover three things. Saving with a missing category, title or description shows the alert and saves nothing. A status the user picks survives returning to the form. After picking a person, the organization field shows the organization's name.